The composable restart lambdas, such as the one for WeatherComponents.AttributionFooter, implement the unclear two-argument interface xg0 through a method e. They should be ordinary Kotlin two-argument functions with invoke, so any caller that expects a standard function can use them directly.

AttributionFooterRestart holds a modifier, a changed mask and a kind byte. Its e(composer, ignored) switches on kind, and by default it calls WeatherComponents.AttributionFooter with the composer cast to oh0 and changed | 1. The class implements xg0, an interface whose name gives no clue about its role. Every restart lambda and content lambda in this group uses it, and so does the setter parameter of WeatherComponents.setIfChanged. I want these classes to implement kotlin.jvm.functions.Function2 and override invoke. I could add an adapter that wraps xg0 in a Function2, but that would keep two parallel types for the same thing.

The switch body stays as it is. Only the interface and the method name change. The sibling classes need the same treatment, including cb2, and z12, which also implements tg0. Call sites of e need updating too, for example a.e(composer, 0) in WidgetRootContent. The rq type probably needs the same change, so that check is still open. A test should invoke a restart lambda through Function2 and confirm that it recomposes the target with changed | 1.